The login task and the auth-code task override background and result hooks under names the task base class probably no longer offers, so the overrides do not bind and these tasks cannot build or run. They should plug into the standard task lifecycle again and keep their current behaviour.

AbstractUserLoginTask extends BaseApiTask and overrides requestInBackground and handleResult, both with @Override. SendAuthCodeTask overrides requestInBackground the same way. The base class probably now works directly on AsyncTask's own lifecycle, so it calls doInBackground and onPostExecute. If so, these custom names match nothing and the build fails on @Override. I still need to check BaseApiTask to confirm this. The simplest fix is to rename the overrides to doInBackground and onPostExecute and leave their bodies alone. I prefer that to adding shim methods in the base, because shims would keep two sets of names alive.

The Javadoc on requestInBackground refers to handleResult by name, so it needs updating. The existing behaviour must not change. When the activity is null or finishing, doInBackground returns null and onPostExecute shows the account error. When the context is cleared, the result is dropped and the dialog is left open. Tests should pin both cases and confirm that a normal result still reaches onPostExecute. Other subclasses of BaseApiTask probably need the same rename.